This fragment still imports screen tracking and LiveData helpers from the old scattered extension packages, which are being consolidated into the shared utils and app.livedata modules. Point it at the consolidated helpers so the old packages can go away, and leave its behaviour unchanged.

The fragment pulls trackScreen from extensions and mapNotNull, mapValue, observe and transform from utils. Sibling screens are moving to the consolidated helpers: utils.screen for tracking, and app.livedata.map and app.livedata.observeDirect for LiveData. Leaving this file on the old paths would block deleting those packages. Rewriting every call site inside the class would mean touching lots of body code, so I import the new functions under the existing names with aliases. The class body stays as it is. Three old names alias the same app.livedata.map.

That only works if app.livedata.map really covers all three old semantics. The risky one is mapNotNull: if the old helper dropped nulls and map does not, nulls could now reach observers or bindings. I also need to check that observeDirect has the same lifecycle-owner and callback signature as the old observe, and that utils.screen takes the same arguments as trackScreen. A test should open the fragment and check that the screen event still fires and that the form still renders mapped values, including when the source emits null.